The custom-view dialog overloads on `ISVDialog` take a "match parent" value, a style theme id and an animation id. Callers cannot add a third, neutral button, and cannot give the dialog an explicit minimum and actual width or height. Screens that need a three-button dialog with fixed sizing cannot express that through this interface. The interface should let callers supply a neutral button label and concrete size values.

Today three `showCustomViewDialog` overloads take a title, positive and negative labels, and optionally a click listener. The first two end with `aMatchParentDimensionsValue`, `aStyleThemeId` and `aStyleAnimationId`. The third adds `xValueDimension` and `yValueDimension` after those. Sizing is therefore expressed as a match-parent flag plus x/y values, styling is passed as resource ids, and there is no slot for a neutral button.

I am replacing those trailing parameters rather than adding more overloads. The interface already has many similar signatures, and piling on further ones would make calls ambiguous. Each of these three overloads gets `aNeutralButton` after the negative label. In the listener variants it comes before the listener. The simple form takes `aMinHeight` and `aHeight`. The widest form takes `aMinWidth`, `aWidth`, `aMinHeight` and `aHeight`. The theme and animation ids go away from these three, so any styling they supplied probably has to come from the implementation now. The theme-color overloads stay as they are.

Every implementation of `ISVDialog` and every caller of these overloads needs updating, and I still need to check each one. The implementation probably has to handle a null or empty neutral label by showing no neutral button. Tests should confirm that the neutral button appears only when a label is given, that the listener fires, and that the min and actual sizes reach the dialog window.